The click callback type on MyHighEndListAdapter returns `Unit?` rather than `Unit`. That nullable return type is odd for a listener, and it does not match how callers pass plain lambdas. The callback signature should be a simple `(MyHighEndListBean, Int) -> Unit`, so the adapter's API is clean and consistent.

Right now the `onClick` field and `setOnClick` both declare the listener as `(item: MyHighEndListBean, type: Int) -> Unit?`. The nullable `Unit` return type means nothing. Any lambda a caller passes already returns `Unit`, so the `?` only adds noise. It also makes the signature look as if callers might hand back null on purpose. I am dropping the `?` on the return type in both places. The outer nullability of the field stays, because `onClick` really is unset until someone calls `setOnClick`.

Existing callers that pass a lambda returning `Unit` should keep compiling unchanged. A function-typed value declared as returning `Unit?` would stop matching, so the callers of `setOnClick` still need a look. The invocation site inside `ClickProxy` probably uses `onClick?.invoke(...)`, which works the same whatever the return type.

There is no runtime behaviour to test. What matters is that the project compiles and that clicking an item still delivers the item and its type to the registered listener.